The shared HPC API is being cleaned up: parameters are getting clearer names, and common helpers are moving into the common package. The Slurm-over-SSM backend still passes the old argument names, so it no longer matches those signatures. It needs to build against the cleaned-up API and behave exactly as before.

Right now the backend calls updateApplicationState with the named argument expectedStates, listing only WAITING_FOR_SUBMISSION, and moves the application to SUBMITTING. The job-info SSM call passes the cluster's bucketArn and s3RoleArn as bucketArn and roleArn. The storage method is changing to take the allowed source states as from, and the SSM helper now takes s3BucketArn and s3RoleArn, which makes it explicit that both refer to S3. These are named arguments, so every call site has to follow the rename. I could keep the old names as deprecated overloads instead, but that would leave two spellings of the same API for no gain. I will only rename the arguments and keep the values and their order, including the trailing positional ssmMaxOutputLength(). I also import the common tryAndLog helper so the backend logs failures and carries on the same way as the rest of the plugin. Exactly where it replaces local try/catch blocks in this file still needs a look.

A test should pin down two things. First, submission only moves an application from WAITING_FOR_SUBMISSION to SUBMITTING and does not launch anything from any other state. Second, the job-info command receives the bucket and role ARNs from the cluster options unchanged.